The math types that the geometry formatting depends on use cryptic field names. The matrix type spells entries as axr/byi, the vector type uses xr/yr/zr even when it holds a line, and the complex type's `invalid` field is really an integer status code. The math package is moving to uniform, index-based names, and `PGFormat` has to follow so it keeps compiling and working with the renamed types. Every formatted point, line, conic, angle and number must print exactly as it does now, including the invalid marker.

`PGFormat` reads raw fields from the math types. `Complex` exposes `real`, `imag` and `invalid`. `Vec` exposes `xr`/`xi`, `yr`/`yi` and `zr`/`zi`, which the class uses for point and line coordinates. `Mat` exposes nine complex entries as `axr`, `bxi`, `czr` and so on, plus `invalid`. The point and line formatters negate the y parts before display. The conic formatters build coefficients from the diagonal and from sums of symmetric off-diagonal pairs, again negating the terms that involve y. Every formatter appends the `invalid` text when the flag is nonzero.

The math package is renaming these types. `Mat` becomes `Matrix` with entries `reRC`/`imRC`. `Vec` components become `re1`/`im1` through `re3`/`im3`. `Complex` becomes `re`/`im` with a `flag`. The letter/axis scheme of `Mat` encodes row and column in a way that is easy to misread. In the existing sums, `ay` pairs with `bx`, `az` with `cx` and `bz` with `cy`. That only lines up if the letter is the row and x/y/z is the column. So `ay` maps to `re01`, `bx` to `re10`, `cx` to `re20` and `bz` to `re12`, and the diagonal `ax`/`by`/`cz` maps to `re00`/`re11`/`re22`. The vector names also said x/y/z for things that are sometimes line coefficients a/b/c, which the index names handle neutrally.

I'm doing a plain field-for-field rename inside `PGFormat` rather than adding getters or a compatibility layer on the old types. The class reads these fields in tight, repeated blocks, and a shim would keep the confusing names alive. I keep the local variable names (`x_`, `ax2r`, `axyr` …) and all arithmetic untouched, including the y negations, the quarter scale in `formatPointHomo`, the 1e-17 threshold and the "Umskalieren" handling. That way the only possible behavioural change is a wrong field mapping.

That mapping is the edge to watch. For the off-diagonal coefficients the two entries are summed, so swapping row and column within a pair would be harmless. A slip into a different pair, or into an imaginary part, would not. The diagonal entries and the real/imaginary split of each component must match exactly. The block is repeated in `format`, `formatCircleMP` and `formatCircleEqu`, so all three copies need the same mapping. The flag checks stay as `!= 0`, since only the name changes.

Other code reads the same fields and must move too. `SphericalConic` in the ports package holds `Mat` instances and scales `coord1`/`coord2` components, so it switches to `Matrix` and the new component names. The new `ValueFormat` in geometry already uses `re`/`im` and delegates point output to `PGFormat.formatPoint`, which makes the two consistent. Any remaining user of `Mat` or the old field names probably needs the same treatment, and I'll let the compiler find them.

A test should pin the output strings, not just compilation. The homogeneous point (2, 4, 2) should still print as (1|-2) with the y flip. An angle with real part π/2 should still print as 90°. A conic with distinct, nonsymmetric off-diagonal entries should produce the same xy, x and y coefficients as before, to catch a wrong entry mapping. A line with a = b = 0 should still print the infinity text. Any value whose flag is nonzero should still get the invalid suffix.